The casas screen test only checks the error message when the server is unreachable. It never checks the case where the server answers with an HTTP error such as a 404. I want the test to confirm that CasaActivity shows the same loading-failure message in both situations. That way a server error response can't quietly leave the screen in a wrong state.

Right now the test shuts down the mock server, builds CasaActivity, waits for pbCasasCargando to stop being visible, and then expects tvCasasCargando to show R.string.mensajeErrorCasas. That only covers a connection failure. A server that responds with an error status goes down another path in the callback, and nothing checks it. The sibling tests for ImagenDeportivaActivity and BonosActivity are getting the same coverage for error responses, so this test should match them.

I'll enqueue a 404 MockResponse first and then run the same build-wait-assert sequence twice. The first run consumes the 404. Before the second run I shut the server down. Looping instead of writing two test methods keeps the assertion in one place and follows the same shape as the ImagenDeportivaActivity test. The order is important: the 404 has to be used up while the server is still running. I'm also assuming the activity makes exactly one request on startup, which I should confirm. The test is renamed so its name covers both cases, and it needs an import for MockResponse.